In `getFileIcon` and `getShareFileIcon`, the lowercased extension is held in a variable named `type2`. The name says nothing about what the value is, which makes the icon lookup harder to read. Rename it to say it is the lowercased type, and keep the behaviour exactly the same.

Both `getFileIcon` and `getShareFileIcon` take a nullable `type`. Each turns null into an empty string, lowercases it with `toLowerCase()`, and stores the result in `type2` before matching it in a `when` against extensions such as "doc", "docx", "7z", "zip" and "rar". The doc comments already say the match ignores case, so "PDF" and "pdf" match. `type2` hides that step and reads like a second, unrelated type. I'm renaming it to `lowerType` in both functions so the name states the one thing that matters: the value has been lowercased.

This is purely a rename of a local variable. I'm not shadowing `type` or inlining the expression into the `when` subject, because a named value keeps the normalisation visible. Nothing outside these functions refers to the local, so no other code has to change. The null-to-empty fallback and the `when` branches stay as they are. The behaviour doesn't change, so no new test is needed. Any existing tests on mixed-case and null input should still pass unchanged.